The kiosk punch screen no longer fits the rest of the app. Its collaborators now hand it a plain AppCompatActivity, Kotlin function callbacks and kotlinx coroutine Jobs. The screen still expects its own wrapper types for the activity, the badge and button callbacks and the running job, so it no longer builds against them. It also reads a rejection's message and the clock's sync state through names the updated models no longer offer. The screen should work with the same standard types its callers use, and behave as it does today: the result overlay, the idle countdown, the saving loader, the rejection text and the unsynced-clock warning.

Today KioskScreen stores its activity as an AppActivity. Both badge callbacks are BadgeListener, createButton takes a ButtonCallback, and submitJob is a CoroutineHandle, which dismissOverlay reads back as an ActiveJob before cancelling it. The constructor already takes a PunchAction for scanSource but stores it in a BadgeListener field. What those wrapper types are is unclear from here. What matters is that PunchComponents and the main activity now pass an AppCompatActivity and Function0 callbacks, and hold kotlinx Jobs. The screen's signatures have to match them.

The fix is to type the fields and parameters by what they are. The activity becomes AppCompatActivity, which every LinearLayout, FrameLayout and UiHelpers.textView call here accepts as a Context. scanSource, onScanBadge and the createButton action become Function0. submitJob becomes kotlinx.coroutines.Job, and dismissOverlay keeps calling cancel(null) on it. PunchAction now comes from the actions package. I keep the scanSource parameter typed as PunchAction and store it in the Function0 field, so PunchAction probably has to be a Function0. That needs checking. I don't add adapters between the old wrappers and the standard types, because that would keep two parallel type systems alive for no gain. The callers have already moved.

Two model reads change with them. The rejection overlay shows rejection.displayMessage() rather than message(), and the clock warning checks clockReading.anchorLost rather than unsynced. I need to confirm that displayMessage gives the text meant for staff, and that anchorLost means the same as the old unsynced flag. The rule itself stays: the approval line appears when the clock reading is unsynced or when needsApproval is set. When unsynced, the sync-warning line with reasonLabel(reason) also appears. The existing comment still describes that. Using a different flag would quietly stop supervisors from being asked to confirm times.

The coroutine bodies lose their trailing null argument. IdleCountdown now takes the countdown, view and screen. ShiftPunchLoader takes the punch fields and clientUuid. This fits them being lambda-style suspend blocks that no longer take a continuation at construction. Both classes have to change their constructors to match. I must keep the order the comments insist on. The countdown job is assigned to submitJob only after showOverlay, because showOverlay calls dismissOverlay, which cancels submitJob. The loader launched from the punch path is not stored in submitJob, so an overlay appearing or being dismissed does not kill the save in progress.

Other places need updating too. Every caller of createButton must now pass a Function0. Whatever builds KioskScreen, through PunchComponents or the main activity, must pass an AppCompatActivity and function callbacks. UiHelpers.launch must return a kotlinx Job and ScopeProvider.of must accept an AppCompatActivity, so both need checking. The now-unused imports go: AppActivity, BadgeListener, ActiveJob, CoroutineHandle and the old PunchAction path. Other code may still use these wrapper types and should be searched for.

Tests should cover several things. First, building the screen with a real AppCompatActivity and lambda callbacks works. Second, after a punch result overlay is shown, submitJob is the live countdown, and calling dismissOverlay cancels it. Third, a second overlay shown while the loader runs does not cancel the save. Fourth, a rejected punch shows the rejection's display message in the danger colour, followed by the line telling staff to ask a supervisor to enter the time. Finally, when the clock reading's anchor is lost, the approval line appears together with the sync warning even when needsApproval is false. When the anchor is intact and needsApproval is false, neither line appears.